The "my posts" screen gives a user no way to delete posts. The delete choice in a post's row menu leads nowhere, and the floating button opens the write-a-post screen. Users should be able to delete one of their posts from its row menu, and to delete all of their own posts from the floating button. Each delete must be confirmed first. Posts by other users must never be touched. While a delete is running the list should show as refreshing and the button should be disabled, then enabled again when it finishes. Today both flows are simply missing.

In ActionClickListener, the dialog click handler only builds the cases it knows are reached. Kind 8 (delete one user post row) and the default branch (kind 9, clear all user posts) sit in a comment marked as not reached, together with the imports they need. So nothing handles those kinds today. The floating button in UserPostsClickListener starts SubmitActivity, and the row menu's delete never reaches a handler. The logic is already there; it just was never brought into the build against the types the app actually uses.

I'm bringing both cases back and pointing them at the real classes. The row target becomes com.chat.chinadating.Posts.PostViewHolder, which keeps the `selected` flag and `itemView` the old holder type had. The screen's binding becomes ActivityUserPostsBinding, and its button field is `fab`, not `actionButton`. For the re-entry guard I'm using `actionInProgress`, because UserPostsClickListener checks that flag before it opens the confirm dialog. The refreshing flag would be the other choice, but the click listener would not be checking it.

The asynchronous part uses names whose meaning is unclear, so I'm rewriting it as plain RxJava. A delete becomes Completable.create of DeletePostTask with a second DeletePostTask in doOnComplete. Clearing all posts becomes Completable.fromAction of CacheTask(repository, 2). Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The old observer took its two handlers as (error, completion); reading them against their use, UserPostsCallback 0 and 3 are the error paths, and UserPostsCallback 7 and DispatchCallback 28 are the completion paths. So subscribe gets completion first, then error. I'm keeping the try block that rethrows NullPointerException and wraps everything else, but with util.CacheUtils.wrapError as the wrapper. The returned Disposable goes into the activity's `disposables` with add, so nothing is left running once the screen closes. The Completable, Scheduler, Schedulers and AndroidSchedulers imports, and the import for DispatchCallback, still need a check in this file.

The edge cases come from the old logic, and I keep them. The row delete sets `selected` and hides the row at once, so a second tap on the same row is ignored. It only fires when the id string is non-null and non-empty and the activity is still active. The clear-all branch does nothing if the activity is inactive or a job is already running, because `actionInProgress.getAndSet(true)` is the gate. It also skips the visual changes when `binding` is null. Completion callback 7 probably resets `actionInProgress`, stops the refresh and re-enables the button. I need to confirm that, because a stuck-disabled button is the obvious failure. Which posts CacheTask kind 2 deletes is its own business; I need to confirm it limits the delete to the signed-in user's posts.

Beyond this file, the floating button in UserPostsClickListener has to show a confirm dialog wired to ActionClickListener(activity, 9) instead of opening SubmitActivity. It should only do so when the activity is active and no job is running. The row menu's delete confirm dialog must build kind 8 with the row's holder. The same unlock-the-dead-cases work applies in other handlers that pointed at holder types that are not used, such as the circles row menu and the swipe-card click.

Tests should run against the real activity. One test seeds two of the user's posts, deletes one through the row menu delete item and confirms it. It then checks that the list shrinks to one, the chosen post is gone from the store, and the other remains. A second test seeds one of the user's posts and one from another user, presses the button and confirms. It should see the empty-state text, the user's post gone, the other post still there, and the button enabled again.